The credit exchange and payment code uses variable and field names that have nothing to do with what the values hold. In the exchange activity, the source app id is called screteKey and the target app id gameName, and the credit figures are called gameArea and exchId. The item click listener calls the same values product names and prices. The pay and exchange tasks also mislabel their arguments. This makes it easy to pass values in the wrong order and hard to review the flow. The names should describe the data: app ids, credit amounts and the user id.

Today showExchChoice and loadExchInfos in the exchange activity build five strings. They are the app id from getAppInfo().getAppId(), the target app from getExchangeRule().getAppIdDesc(), the source and target credit values from getCreditSrc() and getCreditDesc(), and the user's getUcuid(). These are stored as screteKey, gameName, gameArea, exchId and uId. showExchChoice hands them to ExchangeItemClickListener, which holds them as productName, productId, productType, productPrice and productExtra. loadExchInfos passes them, with the computed amount, straight into an ExchangeRequest. The data is fine. Only the names mislead: nothing here is a secret key, a game or a product.

I want names that say where each value comes from: fromAppId, toAppId, fromCredit, toCredit and ucUid. I apply them the same way in the activity's locals and in the listener's fields and constructor parameters, so a value keeps one name from the rule object to the request. I could leave the listener alone and rename only in the activity. That would keep a five-way name mapping at the one call site where order mistakes are most likely, so I change both. In the listener I also rename onItemClick's i and l to position and id, since position + 1 is the chosen exchange amount.

The same confusion exists nearby, so I clean it up in the same pass. PayTask's fields payAppId, payToAppId, payCredit and payAmount don't match what CreditPayManagerActivity passes in. The second argument is the user's ucuid, then the needed amount and the pay type. I rename them appId, ucuid, amount and currency. ExchangeTask's fromId and toId become appId and exchJson, to reflect what creditExchange is called with. In CreditPayManagerActivity the PayTask field is called payInfo, and I rename it payTask. Its uses in PayManagerClickListener, PayManagerHandler and the cleanup block move with it, and so does the comment about repeat taps.

Behaviour must not change. The argument order to ExchangeRequest, creditPay and creditExchange stays as it is. Only the identifiers change. The empty-choices case when total is 0 and the skipping of entries without an exchange rule are untouched. I need to check that nothing else reads the old field names on the listener, on PayTask or on the activity's payInfo, because those are package-visible.

A test should confirm two things. An exchange built through the choice dialog should carry the app id, target app, source and target credit, amount and ucuid in the same order as before. A payment should still block a repeat tap while the task field is set and clear it on message 6.